The class, section and student list screens parse server responses and fill spinners and lists using throwaway local names like `jo`, `aa`, `ob` and `nm`. The same short names mean different things in different methods. That makes the parsing code hard to follow and easy to misread when fixing bugs. The local variables should get names that say what they hold, and behaviour should stay exactly as it is.

In StudentActivity the success branch of the student fetch takes the "data" object into a local called `jo`. It then pulls the "classwise" and "student" arrays from it and later builds an `ArrayAdapter` named `aa` for the grade spinner `SpnGrade`. A second `aa` exists in the section parsing method, and it feeds `spnSection`. Someone reading either method has to trace back to work out which adapter or object is meant. I want the names to carry that meaning: `data` for the response payload, `classAdapter` for the grade spinner's adapter and `sectionAdapter` for the section spinner's. The adapter names follow the lists they wrap, `arrClassname` and `arrSectionname`, so the code reads the same as the data it shows.

This is a rename only. Every use of each variable sits inside its own method, so nothing outside the file should depend on these names. Still, I'll compile to be sure no reference is missed. I'm not touching the logic, including the fact that `data` and `studentArray` aren't null-checked, and the repeated `setRecylerView(0)` call that the existing comment already explains. AddHomeWorkActivity uses `jo` in its class, section and subject parsing, and StudentAttendance uses `aa` in its class and section dialogs and `ob` and `nm` when building attendance entries, so I'll rename those in the same pass for consistency. No new test is needed. The existing screens should fill their spinners and lists exactly as before.